The API jobs, including the login-code job, have to cast everything the HTTP client gives back: the future's result to HttpResponse and the response body to String. These casts clutter every job, and a wrong type only shows up at runtime as a ClassCastException. Calls should return typed responses so the compiler checks them. Job behaviour must not change.

In LoginCodeJob the login request and the last-sync-date request both call build().executeAsync().get() and cast the result to HttpResponse. The login request then casts response.body to String before the status check, and the sync-date request casts it only after a 200. Similar casts repeat in the other ApiJobs, on all three request styles, build().executeAsync(), execute().toFuture() and asString().withResponse(). The cause is probably that the client's futures and the response body carry no type parameters, so each caller has to assert the types by hand. I want the client API typed so that these futures yield HttpResponse directly and body and result are already String. Keeping the casts, or moving them into a shared helper, would only hide the assertion in one place. Typing the API lets the compiler check it at every call site. How the client types are declared still needs a look before I rely on them.

Control flow stays the same. A non-200 from the login request still throws MyException.parse(result). A non-200 from the sync-date request still logs the code and saves new DateTime().minusDays(7). A 200 still logs the body and deserializes it with SessionPeriod.deserialize. LogoutJob reads body into an Object, and that still compiles with a String body. Jobs need not all be updated together, since a cast left in place only becomes redundant against the typed calls and still compiles. The main test is that the project compiles with no casts left in the jobs. Beyond that, tests should confirm that a non-200 login response still throws and that a failed sync-date request still saves the seven-day fallback.